Across the codebase, RxJava subscribe and compose calls are cluttered with explicit casts such as (Consumer<List<BookChapterBean>>) or (SingleTransformer<X, X>) in front of method references and lambdas. These casts add noise, force extra imports, and make the chains harder to read. The calls should read cleanly, with unchanged behavior.

In ChapterPresenter, two subscriptions cast their success handler to Consumer<List<BookChapterBean>>: the method reference this::onChaptersLoaded and the lambda that forwards to onBookChaptersLoaded with collBookBean. The error handlers already go uncast. The casts are probably left over from some earlier ambiguity. Since the upstream type is fixed, Java's target typing should infer Consumer<List<BookChapterBean>> on its own, so I can drop the casts and the now-unused io.reactivex.functions.Consumer import. Behavior stays the same because the same handlers run on the same schedulers.

The same pattern shows up in ReadActivity, MainActivity, WelfareCenterActivity, BookDetailActivity, BookShopFragment, ChooseSexActivity and BookShelfPresenter, including SingleTransformer casts on RxSchedulers::applySingleSchedulers. I'll clean those the same way and remove their imports. The risk is overload ambiguity in subscribe, for example Consumer versus BiConsumer or a SingleObserver. That will show up at compile time, so a full build is the real check. After that, a quick run of chapter loading confirms the handlers still fire.